Opening a search result on the map and then pressing back should return to the result list every time. Today the second round of search, show on map and back breaks: back does not lead to the results, or the app may even exit. Users lose their place.

The flow goes from the map home to search, then to the results, then to a feature's "to map" button, which shows the shared Configs.mapViewEvent. Back from there should reach SCHResultViewEvent. The first time this probably works. The likely cause of the second-time failure is state kept on the map view event's history from the first trip. MapViewEvent keeps a history whose size can be read with getHistorySize. The fix should probably make each entry onto the map from the results record its return point fresh and clear it when the user backs out. Patching the results screen alone would not help, because the map event is a single shared instance.

The test should loop the same flow twice. Each time it checks that the top event is the map, then that back leads to the results, then backs out to the map home. At the end it checks that the activity is not finishing. A stray back must not close the app.